With the `hellosign.api.baseUrl` setting, `Hosts.production` turns every host into the full base URL, scheme included. URL building then treats that as "already a base URL". Requests should go to the configured base URL while host names stay bare names, and every place that builds a URL should agree on where a request goes.

Today `HttpCall.buildUrl` decides the base on its own: if the host holds "://" it uses it as-is, otherwise it prefixes https. `RawClient.url` and `buildSsoUri` copy the same test. This only works because `Hosts.production` fills every host with the whole base URL under the setting. As a result, anything that reads a host as a name gets a URL instead. Three hand-copied checks can also drift apart.

I'm moving the choice into `Hosts`. The production hosts become the base URL's bare host name, and a single `Hosts.url(host)` returns the setting's base URL, or https on the host. `buildUrl` then calls `Hosts.url(host)` and keeps adding path segments and non-null query pairs as before, and the KDoc changes to match. The other two call sites get the same change. A test should pin down two things: a plain host gives https on that host, and under the setting the URL carries the base URL's scheme and port.